The main plugin class is hard to follow because several names don't say what they hold. The BrpData instance is just `dd`. The integer flags in `setValue` and in the RP-name card lookup are both `i`. The distance calculation reads the Z coordinate into variables named for Y and misspells "recipient". Command strings are `com1` in two places, and the reply link in the messaging code is `messageList`. I'd like these renamed so each name states its purpose, with no change to how the plugin behaves, what it sends to players, or what it runs on the console.

This is a naming cleanup, and the main constraint is that behaviour must not change at all. At present the plugin keeps its BrpData helper in a field called `dd`. `onEnable`-style setup calls `createFolders`, `createLanguageFile` and `createSettingsFile` on that field. I'll rename it `brpData` so those calls read as what they are. The field has no access modifier, so it is package-visible. Before renaming I still need to search the rest of the package for any use of `dd` and update it in the same pass, or the build breaks.

`setValue` uses an int `i` that starts at 0 and is set to 1 in each failure branch: a bad number for age, a gender that isn't male or female, and a race, realm, language or allegiance that isn't in the allowed list. It then gates the success messages, the `rpPlayers.put` and `runCommands` on `i == 0`, and returns `i == 0`. The variable is an error flag, so I'll call it `error`. The code suggests an obvious alternative, turning it into a boolean. I'm leaving the type as int because the job here is only to make the names accurate. Changing types means touching every assignment and comparison, which mixes a semantic edit into a rename. The card command's RP-name search has the same shape: `i` becomes 1 when a player's RP name matches, and "Target player must be a valid player" is sent when it stays 0. I'll call that `found` and reword the stale "set i to one" comment to say the RP name was found.

`calcDistanceTime` takes `recipent`, which I'll spell `recipient`. More misleading is that it reads `getZ()` into `sy` and `ry` and then works with a `y` difference. The calculation is horizontal X/Z distance, so I'll rename these to `sz`, `rz` and `z`. The arithmetic stays exactly as it is: the sign flip via `x -= 2 * x`, the square root of the summed squares, and the division by `birdSpeed` times 20 for ticks. Only identifiers move.

In `runCommands` the loop variable `com1` becomes `command`. Its placeholder replacements for `<player>` and `<value>`, the console log line, and the `dispatchCommand` call all keep the same order and text. One edge case I need to check is that nothing else named `command` is in scope inside `runCommands`, such as a field, a parameter or an earlier local. Otherwise the loop variable would either fail to compile or quietly shadow it. The same goes for `error` and `found` within their methods, and for `brpData` against any existing member of that name.

For consistency, the other classes should follow the same conventions. HeroesLink builds a `scoreboard teams join` string in a local `com1`, which becomes `command`. In Messaging, the "(Reply)" text component is named `messageList` even though it is the reply link, so it becomes `messageReply`. Its click event (the `/bird` or `/holo` suggestion based on `msgType`), its hover text and the final `sendMessage` stay untouched.

Since nothing functional changes, the tests should pin down that behaviour is identical. `setValue` should still return false and skip `runCommands` for a non-numeric age, an invalid gender, or an unlisted race, realm, language or allegiance, and return true otherwise. The RP-name card lookup should still send the invalid-player message when no name matches. `calcDistanceTime` should return the same tick count for a given pair of X/Z positions and `birdSpeed`. `runCommands` should dispatch the same substituted strings. A clean compile of the whole project is the first check, since a missed reference to `dd` would show up there.